In HMDOrderConfirmationActivity, the address create/edit dialog uses a bare magic number, 9052, as its request code. The same literal is written in two places, when the dialog is launched and when onFragmentResult routes the result to updateNewAddress. If one copy is edited and the other is not, address results stop arriving. The request code should be named and shared like the app's other request codes, with behaviour unchanged.

Right now the activity launches the create/edit address dialog with setTargetFragment(null, 9052). In onFragmentResult it checks requestCode==9052 and calls updateNewAddress. Both sides match only because the literal is copied by hand, and the comments beside them repeat the number. I'm adding a named request code to AppPref, which I'm treating as the place the app keeps shared request codes. I'm not adding a private constant on the activity, because the other request codes are probably already collected there. Keeping them together makes clashes between codes easier to spot. Both call sites will read AppPref.HMD_ADDRESS_CREATION_REQ, and the activity needs a new import for AppPref.

The constant has to equal 9052, or an int that collides with nothing else, so routing stays exactly the same. Before choosing the value I still need to check that no other code in AppPref already uses it. This file has no other code change, so the AppPref side still needs adding or confirming separately. I'll update the two comments to name the constant instead of the number.

A test should open the address dialog, finish it, and confirm updateNewAddress runs with the returned resultCode and data. Other request codes must still skip that branch.